The carousel card composable lives in a low-level helper file next to coroutine start helpers and node-tree searches, which makes it hard to find and hard to maintain. It also reads a card background colour and a card border colour from the theme that the theme colour holder does not yet provide. Move the card out of this file and into the UI helpers package with the other hand-written composables. The theme should supply the card's surface and outline colours. How the card looks, skips and restarts should stay the same, so screens that use it notice no difference.

Today `CarouselCard` sits between `startUndispatchedOrReturn` and `findChildNode`, which are unrelated runtime and node helpers. It follows the usual restartable-group pattern. It builds `dirty` from `changed` over four slots (content, modifier, onItemClick, onItemAction) and skips when the masked value equals 1170 while the composer is skipping. Otherwise it remembers a page state made by `c_2.O(1)`, tags the modifier "CAROUSEL_CARD", and builds a 1.dp border from `cardBorderColor()`. It then calls `d_2.d` with a background from `cardBackground` and a `composableLambda` wrapping `CarouselCardContent`. Finally it registers a restart through `VideoCardPreviewLambda`.

The card belongs with the other composables in `app.ui.helpers2`, which already imports `ContentData` and `CarouselCardContent`. I take the function out of this file completely rather than leave a forwarding stub here. A stub would keep the wrong dependency direction, because this helper file would then depend on card UI. In the same step I add `cardBackground` (lazily `colorScheme.surface`) and `cardBorderColor()` (the `outlineVariant` value as a Long) to `ThemeColors`, since the card reads both.

Edge cases are mostly about keeping behaviour intact. The dirty-bit layout and the 0x493 against 1170 check must be carried over exactly, or the card will recompose too often or skip when it should not. The restart callback must pass the same `changed` and arguments, so recomposition after invalidation sees the last inputs. The restart currently goes through `VideoCardPreviewLambda`, whose name suggests a different composable. That needs a look: a restart class dedicated to the card may be cleaner. The remembered page state has no key, so it outlives content changes. I should check whether that is intended before preserving it.

Callers that referred to the old location need their imports updated. I probably also need to confirm nothing else in this file used the removed imports. A test should compose the card, find the "CAROUSEL_CARD" tag, check that the border and background come from the theme's outline-variant and surface colours, and check that item click and action callbacks fire with the given content. It should also confirm that recomposing with unchanged inputs skips the body.